The shared click listener d_2, in its case 4, needs the create-theme screen's view model and its tracking spec. Today both are private inside CreateThemeActivity, so that handler cannot reach them and the create-theme click cannot finish its work. Make both readable from outside the activity.

In CreateThemeActivity, viewModel (a CreateThemeViewModel obtained through viewModels with AppViewModelFactory) and trackSpec (a TrackSpec instance) are both private. The click listener d_2 handles several screens. In case 4 it casts its target to CreateThemeActivity and needs both of these objects to fill in the shared complete-theme object before it is stored. Right now that case calls getViewModel() and getTrackSpec() accessors. Neither fits a private Kotlin property.

I plan to drop the private modifier on both properties. Kotlin then generates getViewModel() and getTrackSpec(), and d_2 calls those. I am not adding a differently named wrapper function, because the property names already give the accessors Java expects. aiViewModel, tabHelper and the other state can stay private. A test should check that the case 4 click runs against a live activity and passes the same TrackSpec instance the activity holds.